The shared fragment base class has been reworked. The view model lives in a field called `viewModel`, not `model`. The lifecycle hooks now have clearer names: the one that builds the initial parcelable state is `createViewModel`, and the one that wires bindings is `onBindViewModel`. The sync-conflict fragment still uses the old field and hook names, so it no longer compiles against the base class. It also no longer resolves `Constants2`. Bring this fragment in line with the base class so the conflict screen keeps its behaviour: choosing between the sync copy and the local copy, the progress dialog, and the confirm flow.

Today the fragment reads the base class's view model through an inherited `model` field. It casts that field to `ConflictViewModel` at every entry point: `onViewReady`, `hasValidData`, the setup path that looks up the `ChildFragmentHostFragment` by tag, `onActivityResult`, `onResume`, the binding hook, and the confirm handler. It overrides `bindViews` to set up bindings and `saveState` to build a fresh `ConflictViewModel` from the arguments. Once the base class exposes the model as `viewModel` and the hooks become `onBindViewModel` and `createViewModel`, every `model` reference stops resolving. The two `@Override` methods then no longer override anything. The compile fails, and if it somehow didn't, the hooks would never be called.

The renames are mechanical: `bindViews` becomes `onBindViewModel` and `saveState` becomes `createViewModel`. The bodies stay as they are, including the comments about what `createViewModel` pulls from `extraDataKey` and `lastDeviceIdKey`. The sibling fragments adopt the same names, so matching them exactly is the point. `onViewReady` keeps its name here. The `@Override` annotation will tell me whether it still matches a base hook, and I'll check that when I compile.

The field access is the part that needs care. This class declares its own field named `viewModel` of type `ConflictViewModel`, which hides the inherited one. A plain `super.viewModel` works in most places. Some of the casts, though, sit inside anonymous adapters and listeners, such as the confirm handler in the binding hook. There, plain `super` would refer to the anonymous class's superclass, not the fragment's. Writing `SyncConflictFragment.super.viewModel` picks the inherited field from inside inner classes and is harmless at top level. I use that one form everywhere so the reads stay uniform. Unqualified `viewModel` must keep meaning the local typed field, because assignments like `viewModel = (ConflictViewModel) ...` depend on it.

The lazy "if null, re-cast" guards stay. They exist because `onActivityResult`, `onResume` and the child-fragment setup can run before `onViewReady`, so the typed field may still be empty. `hasValidData` keeps refreshing the field as a side effect and still throws when `record` holds no value. The confirm handler still resets `confirmRequested` to false before reading `resolution` and `selectedRecord`. I keep that ordering, because the reset is what makes it a one-shot trigger. The same resume refresh of `statusChecker` on every resume also stays.

`onActivityResult` reads `Constants2.value`, and the class now needs an explicit import of `com.fenbevex.bestsignswtoken.Constants2` to resolve it. It probably no longer resolves from this package. The comparison logic around request 1800 and result 1 is untouched.

A test should cover several things. `createViewModel` should build a `ConflictViewModel` carrying the record and last device id from the arguments. `onBindViewModel` should bind `lastDeviceId` to the sync radio's label. A true `dialogVisible` should show the dialog with request code 1800, and false should dismiss it. `onActivityResult` with 1800 and result 1 should close the flow, and other results should leave the dialog state alone. Setting `confirmRequested` to true should fire once, reset itself, and navigate even when no resolution is set. It is also worth pinning down that calling `onResume` or `onActivityResult` before view setup still finds the model through the base field.